When a user confirms a purchase check-in and the company has not opened online payment, the confirm screen gives no feedback. The user should be told that payment is not opened, matching the other order confirmation screens, so they understand why payment cannot proceed.

CheckInConfirmActivity extends OrderConfirmActivity and implements the PurchaseConfirmContract view. The presenter side is probably gaining a call that reports whether the company's pay feature is opened, through a result carrying an opened flag. The billing confirm screen is getting the same callback. So this activity must implement it too, or it stops compiling against the contract. I'll add an updatePayOpenedStatus override that takes a CompanyOpenedResult. When opened is false, it shows a short toast with ws_tips_pay_not_opened. When opened is true, it does nothing.

I'm keeping the behaviour identical to BillingConfirmActivity rather than pulling it into OrderConfirmActivity. The two contracts differ, and the billing one also adds a debt-limit callback that purchase does not need. One point still needs a look: whether the presenter ever passes a null result. A test should pin down that the toast appears only when opened is false.